The network payload codecs each hard-code their own string length limits. The name limit of 256 is repeated in every payload that carries a name or hash, and the JSON limit is written as 2 << 20 in several places. These should be one shared set of limits so that changing one cannot make the two ends of the connection disagree about a length.

ButtonClickC2SPayload's STREAM_CODEC reads guiName and elementId with class_9135.method_56364(256). The same literal 256 appears in the other payloads that carry a name or a sprite hash. Those payloads include the close, open, refresh and remove payloads, the sprite request, and the list element in SpriteListS2CPayload. The text field value uses 4096 and the definition JSON uses 2 << 20. When a limit like this drifts between payloads that are meant to match, the codec rejects the string on one side and not the other. That failure is hard to trace.

I'll give ModPackets one named limit for names, one for text field values and one for definition JSON, then import ModPackets into each payload. I'm not using a per-file constant, because then every file would still keep its own copy of the limit. The values do not change: 256, 4096 and 2,097,152, so the wire format stays the same. The comments that spell out the numbers need a check so they stay true. A test should pin each constant to its current value and check that a name of exactly the maximum length encodes and decodes correctly.